Three tests in the emissions plugin test class each set up the same scene in about a dozen identical lines. They init the emissions extension, load the test network and add its layer, load an events file holding one warm CO emission event on link 12, add the emissions layer built by its factory, load the events, then wait until the network layer has the "CO (sum per link)" attribute. The copies can drift apart and make the tests hard to read. I want this setup written once and shared, so each test shows only what it really checks. No test should change its behaviour.

Right now warmEmissionsAloneAreListedForTheValueClasses, reopenedProjectGivesTheNetworkItsPollutantAttributes and aRemovedLayerGivesTheNetworkNoPollutantsWhenAnotherNetworkLayerIsAdded each repeat the whole setup inline. They call new EmissionsExtension().init(s.model), TestNetwork.load, and TestNetwork.addLayer cast to NetworkLayerImpl. They load the one-event XML through DataLoading.load as an EventsDataset and add the layer that DataLoading.layerFactory(s.model, "emisisons") creates from the Network and Events map. Then they call events.load() and ViaBackgroundWorker.waitUntilFinished(), and wait through ViaTestSteps.await for the CO sum attribute. The factory name "emisisons" looks misspelled, but it is the same in all three. I am not changing it, because it has to match whatever name the extension registers, and that is worth a separate look.

I'll pull this into one private static helper that takes the ViaTestSetup and the temp dir and returns the NetworkLayerImpl once the attribute is there. The caller needs that layer first of all, because every assertion goes through its link attributes manager. The helper throws Exception because the loading calls do. In reopenedProjectGivesTheNetworkItsPollutantAttributes, the LinuxHelper registration comes before the extension init. It stays in the test and runs before the helper, so the order is the same as before.

The third test is the awkward one. It also needs the emissions Layer object, to remove it, and the NetworkDataset, to add a second network layer. I could return a small record holding the layer, the network and the events, or pass the layer back through a parameter. That seems heavier than needed. The network is reachable as layer.getNetworkDataset(). The emissions layer is the last one the helper adds to the model, so the test can take s.model.getLayers().get(size - 1). This depends on getLayers() keeping the order in which layers are added, and on nothing else adding a layer after the emissions layer during the waits. Both seem likely, though the test so far kept its own reference to the emissions layer it added rather than taking it from the model. Still, I should check that getLayers returns them in insertion order. If not, I'd fall back to returning a holder.

I also have to confirm that layer.getNetworkDataset() gives back the same dataset that TestNetwork.load produced, so that the second TestNetwork.addLayer still sits over the same network as before. Otherwise that test would pass for the wrong reason. The comment about having no cold emission events stays with the first test, where it explains why that case matters.

After this, the imports for Layer, Map, EventsDataset and DataLoading are still used inside the helper or the third test. Nothing else in the file should need to change. I'll add a short javadoc on the helper saying what scene it builds: one warm CO event on link 12, and the network layer returned once it has the pollutant attributes.

For checking, the three tests should behave exactly as before. The first still lists values for the value classes. The second still saves and reopens and finds the attributes. The third still ends with assertNull on "CO (sum per link)" after the emissions layer is removed and another network layer is added. If any of them now times out in the await inside the helper, that would mean the shared setup differs from what the test did inline.